Some names in the category-loading view model are misleading. The lambda parameter for the event type ordinal is called `eventId`, though it holds an ordinal. The list of categories is called `flowEventCategories`, though it is not a Flow. These names should match what the values actually are so readers don't misread the code.

The coroutine reads the "eventType" argument as an Int ordinal and maps it to an EventType by matching `it.ordinal`. The lambda names that value `eventId`, which suggests a database id. The comment just above it even says it is an ordinal. Then the result of `getEventCategories` or `getEventCategoriesByLocation` is stored in `flowEventCategories`. It is then passed straight to `filterNotNull().sorted()` and assigned to `_categories.value`. That only works on a collection, so the "flow" prefix is probably left over and wrong.

I'll rename these to `ordinal` and `eventCategories`. Behaviour stays the same. The null-location branch and the `toLong` parsing, which can throw on non-numeric input, are left as they are. I'm not changing any types or adding wrappers, so no tests need new assertions; existing tests of category filtering and sorting should pass unchanged. Alongside this, `EventScreenViewModel.hasEvents` renames its `cB` parameter to `onHasEvents` for the same readability reason. Callers passing it positionally or as a trailing lambda are unaffected, but any named-argument use still needs a check.